Section.findByLabel does its lookup through the unclear r9 helpers l_2 and t_2 with single-letter methods, so nobody can tell what it does. It should use standard Java stream and Optional calls, and it must still return null when no label matches or the label is null.

Right now findByLabel wraps values() with l_2.b, filters with a second .b call using matchesLabel, and takes findFirst into a t_2. It then returns found.b() if found.c() is true and null otherwise. Reading it that way only works if you already know what those r9 helpers mean. Arrays.stream(values()).filter(...).findFirst() does the same thing and yields an Optional<Section>. isPresent/get then keeps the null-on-miss contract that the Javadoc states, including for a null label. I could collapse that to orElse(null), but the ternary keeps the same shape as the other navigation enums I'm converting alongside this one.

The behaviour should stay the same: the first matching constant in declaration order, null when nothing matches, and matchesLabel left as it is. A test should check that a known label such as "Startside" resolves to HOME, that an unknown label returns null, and that a null label returns null without throwing. I'll probably also check whether the r9 imports are still used anywhere.